The beauty step in ImageProcessor reaches OpenCV's Mat and Utils and the image loader's size type through short, unclear names such as Utils.a, a_4, i(), h(), d() and the class com.b.a.b.a.e. These do not match the public APIs of the OpenCV and Universal Image Loader libraries that the project builds against, so this file cannot compile or be tested with those libraries. It should use the libraries' real API and keep its current behaviour: same bitmap dimensions, same native call, and Mats freed afterwards.

Right now processBeauty converts the input bitmap with Utils.a, passes a_4 from each Mat to beautySkin, and sizes the result bitmap with i() and h(). It fills that bitmap with Utils.a again, then calls d() on both Mats. The decoder loads the source through new e(targetWidth, targetHeight). I work out what each call means from how it is used. Bitmap.createBitmap takes width and then height, so i() is cols and h() is rows. Utils.a is overloaded for both directions. a_4 is the native pointer beautySkin expects. d() is release. e is the loader's ImageSize.

I could add a thin shim that keeps the short names, but the neighbouring code in EffectProcessor and BeautyJni is already moving to getNativeObjAddr, cols and rows. So I map straight onto bitmapToMat, nativeObj, cols(), rows(), matToBitmap and release(). Both nativeObj and getNativeObjAddr give the same address. The import of com.b.a.b.a.e goes away in favour of com.nostra13.universalimageloader.core.assist.ImageSize. I still need to check that decoder.loadBitmap actually takes ImageSize. The easy mistake is swapping cols and rows, which would give a transposed-size bitmap for non-square images. Both Mats must still be released after the result is copied out.

The new BeautyJniTest calls beautySkin on real Mats. It checks that size and type are kept and that noisy skin comes out smoother and brighter, which covers the native contract this code depends on. A useful extra check for this path is a non-square input. It should pin down that the processed bitmap has the same width and height as the input, so a swapped cols and rows would be caught.